MultiHelper builds EnumSet instances and other objects during JSON deserialization, but it plugs into a project-local factory interface and throws a project-local JSON exception. Gson cannot use it directly as a constructor, and callers who catch Gson's own IO exception miss its failures. It should act as a Gson object constructor and report invalid EnumSet types the way Gson does.

Today MultiHelper implements reflection.ObjectFactory. When its value is an EnumSet type, it rejects two cases with json.JsonIoException carrying the message "Invalid EnumSet type: " followed by the type. The first is a raw type that is not a ParameterizedType. The second is a first type argument that is not a Class, such as a wildcard or a type variable. Those local types are the whole reason it cannot sit inside Gson's construction path. So I switch the supertype to com.google.gson.internal.ObjectConstructor<Any?> and throw com.google.gson.JsonIOException in both places. The messages and the checks stay exactly as they are.

I could instead keep ObjectFactory and wrap MultiHelper in an adapter. That would leave two exception types in circulation and force callers to translate between them, so I implement Gson's interface directly. ObjectConstructor declares construct(), and the tests already call that, but I still need to confirm that the existing method signature really matches it. Other users of ObjectFactory or JsonIoException probably change alongside this, and the old imports go. The EnumSet element-type cast stays unchecked with its suppression. The test should pin down three things. A parameterized EnumSet field builds an empty EnumSet of Thread.State. A raw EnumSet::class.java throws JsonIOException, and so does a wildcard-typed field.